The request sender tests only talk to the local test cloud server over TLS because Conscrypt is switched off for the whole class, with a comment saying Conscrypt breaks the JDK's TLS. The tests should run under Robolectric's default security setup, trust the server's certificate reliably, and always start and finish with the primary server selected. That way they exercise a realistic provider configuration and cannot leak server choice between tests.

Right now the test class carries @ConscryptMode(OFF), and its comment blames Conscrypt's EC groups for breaking the JDK's TLS. CloudServer.trustCertificate() runs once in the @BeforeClass method, right after the server starts. My understanding is that this runs before Robolectric has set up the test's security providers for each test, so whatever trust setup it does probably gets done against the wrong provider environment. I take that ordering as the real cause, and the Conscrypt opt-out only hides it. So I'll drop the annotation and its import and call trustCertificate() from the @Before method, which now has to declare throws Exception. Calling it once per test is repeated work, so it needs to be idempotent. That still needs a look in CloudServer, and its Conscrypt compatibility probably changes along with it.

While I'm in here, pointAppAtServer keeps resetting HiGoalApp.useBackupServer to false. I'm also adding an @After that resets it, because a test that flips to the backup server would otherwise leave static state behind for other test classes. The tests themselves should confirm that requests succeed over TLS with Conscrypt active and that the primary server is chosen by default.